Our Robolectric UI tests build their compose rule with createEmptyComposeRule(). Under that rule, an effect that waits on IO or the network resumes, and recomposes, on a worker thread rather than the main thread. That differs from the real app and makes the tests unreliable. Every UI test should run the app's composition and effects on the main thread.

Each UI test class declares `compose = createEmptyComposeRule()`, and AppStartTest, VoiceTest, NotesTest, WorkspaceTest, ChatTest and OrganizerTest all do this. The rule's default test dispatcher runs a coroutine on whichever thread resumes it. So when an effect comes back from IO or a network call, the rest of the effect, and the recomposition it triggers, happen off the main thread. In production the main dispatcher would hand that work back to the main looper.

I don't want to patch this in each test. Instead I'll add one shared factory, mainThreadComposeRule(), next to AppHarness. It passes a custom TestDispatcher to createEmptyComposeRule. That dispatcher runs main-thread work at once, in order, the way the rule's own dispatcher does. Work resumed from any other thread gets posted to the main Handler and also registered with the test scheduler, and a guard makes sure it runs only once, at whichever comes first. Delays still follow the test clock. In this file the only change is to swap the rule and drop the now-unused import. The existing AppStartTest flow should pass unchanged with effects settling on the main thread.